When the custom dialog's auto-dismiss fires after the popup delay, it should press the OK button only if the fragment is still attached. It should stop using a separate helper runnable class, which makes the behavior hard to see. This avoids acting on a dialog that has already gone away.

Right now onCreateDialog posts a DelayedActionRunnable on a new Handler, with the fragment itself, okayBtn and the number 5 as arguments, and it runs after AppConstants.popupDismissDelay. The comment above it says this is posted even when parsing failed, and that the handler binds to the main looper. The helper's behavior is unclear: I can't tell from the call what the 5 means or whether it checks the fragment's state. The dialog may be dismissed, or the fragment detached, before the delay passes, so the click needs a guard.

I'll replace the call with an inline lambda that calls okayBtn.performClick() only when isAdded() is true, and I'll drop the import. The delay value and the handler stay as they are. I still need to check whether anything else uses DelayedActionRunnable before I consider removing that class. A test should confirm that the click fires when the fragment is attached and does nothing after it is dismissed before the delay ends.